Host code that sets up logging uses builder calls this logging config does not accept: setLogMode, setMainProcess, setUploadUrl, setDebug, and setProcessName, setAppName, setLogDir and setTimeFormatter. So that setup cannot compile or state its intent. The config should take these settings and carry them for the logger to read. The four settings with no existing equivalent need to be readable from the built config. The process name should end the log file's name so each process writes its own file.

Today LogConfig is built through a private-constructor Builder whose setters return this for chaining. It covers context, level, log name, directory, date formatter, file name suffix and max file count, and the constructor copies each builder field into a final field. There is nowhere to put a log mode, whether this is the main process, an upload URL or a debug flag. The callers also use other names for concepts the builder already has. I add logMode, mainProcess, uploadUrl and debug as public final fields. I mark uploadUrl @Nullable, since the builder's contract leaves unset fields at Java defaults: null, 0 or false. Each gets a chaining setter and is copied in the constructor.

For the other names I write thin aliases rather than new fields. setProcessName delegates to setFileNameSuffix, setAppName to setLogName, setLogDir to setLogDirectory, and setTimeFormatter to setDateFormater. Duplicate fields would let two names for one setting disagree, and any handling the existing setters do is kept. setProcessName gets a note that the process name ends the file name, which is why it maps to the suffix. Whatever builds the logger from LogConfig probably needs a look to actually act on the new fields. A test should check that each alias yields the same config as its original setter, that the four new values reach the built config, and that unset ones stay 0, false or null.